Saving a collector's location from the map screen misbehaves in several ways. If no address has been resolved yet, tapping save can crash instead of using the province, city and area the screen already knows. The saved coordinates may not match the point the user picked. If the district update fails, the user sees nothing, since only a successful type 4 response shows a message. The GPS prompt logic is inverted, and returning from GPS settings never re-checks GPS. Saving should work reliably, and failures and GPS state should be reported correctly.

The save button calls editCollectorEsParam four times: once with searchContent and then with addressBean's province, city and district. Nothing guards addressBean, so if the user saves before a geocode result arrives, the call throws. The activity also holds province, city and area, so I fall back to those when addressBean is null. That keeps the four-request flow and beats an early return, which would block saving a location that is already known. For the address request, the URL is built from lon and lat. The values the screen keeps as the chosen point are probably longitude and latitude, so I build the URL from those. I still need to confirm where each pair is assigned, so the address and coordinates come from the same selection.

Only the type 4 (district) response shows a message and closes the screen. onError is empty, so a failed district update leaves the user with no feedback. I show modify_location_failed in onError for type 4 only. That matches the existing rule that types 1 to 3 report nothing on their own, and it avoids up to four toasts.

In the permission branch, the current code shows the GPS dialog when GPS is already open, and shows permission_location_no_open only when it is closed. That is backwards. I show the dialog when !isGPSOpen() and show the permission toast in every case, because this branch is reached when permission is missing. In onActivityResult, the re-check compares against REQUEST_GPS_CODE. That is probably the permission request code, not the settings request, so the "still off" tip never appears after returning from GPS settings. I switch it to REQUEST_GPS_SETTING and should confirm that this is the code showGpsDialog starts settings with.

Tests should cover:
- saving with a null addressBean;
- that the address URL carries longitude and latitude;
- the failure toast for type 4;
- the GPS dialog and toast by GPS state;
- the tip after returning from settings with GPS off.